Each test that touches phone hardware sets up its own device: the fingerprint login test enables the fingerprint feature, enrolls a finger and then fires the biometric success by hand; others mount storage or install a picture album themselves. This repeats work and makes the tests read as scripted Robolectric calls, not as a user's steps. Every test should run on a phone that already has mounted storage, an enrolled fingerprint that is on the sensor when the app asks, and a working album. The fingerprint test then only needs the user's tap.

Today theFingerprintLogsTheLastUserInAgain starts by getting the Application from RuntimeEnvironment. It marks FEATURE_FINGERPRINT as present through shadowOf on the package manager, and extracts a ShadowFingerprintManager to set hardware detected and one default fingerprint. After clicking R.id.fingerprint on the FingerprintLoginActivity, it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully to make the prompt succeed. Only then does it wait for the activity to finish and check SyncClassLoginManager.INSTANCE.isLogin. None of that setup is about login. It is what any real phone already has, and other tests repeat similar device setup for storage and the album.

I am moving the device into AppRunner, in setUpApplicationState after super has run. There it mounts external storage, turns on the fingerprint feature with an enrolled finger, and installs a picture album. It also answers the biometric prompt with the owner's finger whenever the app asks. I could have kept a shared static helper that each test calls, but every new test would have to remember it. The course share test, for example, now relies on the album without setting anything up. With the runner in charge, this test drops its imports and setup lines, and the click is the only user action, with a comment saying the owner's finger is on the sensor.

The success callback probably still arrives asynchronously, so I keep Wait.until(login::isFinishing) rather than asserting right after the click. The test should still pin down that the user who enabled fingerprint login in UserSettingActivity is logged back in with a fresh session. So the existing check that isLogin is true stays, along with the comparison against the earlier token.